Every fragment calls MediaPlayUtil.downLoad when it only wants a word or sentence spoken, in the search results, the notebook, the study screens and the tests. The name hides what the caller needs and makes call sites read as if they just fetch a file. The pronunciation entry point should be named for what callers use it for, so each call site says plainly that it plays audio.

Today SearchFragment hands the US audio path and the chosen word to MediaPlayUtil.downLoad in three places. One is when a search result is picked, where the word name is also put into tv_word. The ll_common and ll_us clicks do the same. The ll_uk click uses the UK path instead. Every caller means "speak this word now", and any download is probably a detail inside the utility that I still need to confirm. The other fragments use the same call: NotebookFragment, the PrepareStudy fragments, TestAccept, TestAll and AcceptGFragment. PrepareStudyFragment also has a four-argument form for sentences. So I rename the method in MediaPlayUtil to play and change every call site in one pass, not just this file. I leave downLoad's arguments and behaviour as they are.

A thinner wrapper called play that forwards to downLoad would keep both names alive, and callers would keep using the wrong one. So I replace the method outright and keep the behaviour the same. The sentence overload has to be renamed as well, or PrepareStudyFragment will not compile. Before finishing I search the project for any remaining downLoad callers. A test, or a manual check, should confirm that the search pick and each US, UK and common button still sound the right accent for the selected word. It should also confirm that tapping a sentence still plays it.